The error-aware base view model refers to its RxJava types through short, unclear names (er.a_2, or.f0_2), so it's hard to tell what the disposable container and the state stream are. I want these to be named as the real RxJava types, matching the other view models and repositories.

Right now ErrorAwareViewModel creates `disposables` with er.a_2() and builds `observeState` by wrapping or.l_2(stateSource.states(), …) in or.f0_2(...). From how these names are used across HomeViewModel, PaymentRepository and OrderRepositoryImpl, er.a_2 is a CompositeDisposable and or.f0_2 is ObservableMap. Nothing there says so, and readers have to guess. I'll write io.reactivex.disposables.CompositeDisposable and io.reactivex.internal.operators.observable.ObservableMap fully qualified, not as imports. That matches what HomeViewModel and PaymentRepository do, and it keeps the edit small. Only these two names change for now; or.l_2 and the init block stay as they are.

The inferred type of `observeState` becomes ObservableMap, and `disposables` becomes CompositeDisposable. Subclasses and callers that name or.f0_2 or er.a_2 still need a look. I expect no change in behaviour. A test should pin down that `observeState` still emits the mapped ErrorInfo states from `stateSource`, and that clearing `disposables` still disposes the subscriptions it holds.